The settings accessor that stores the last seen server notice id is named as if it were a run count. This misleads anyone reading the notice polling code or its tests. The name should say what the value actually is: the highest notice id received.

AppSettings has getRunCount and setRunCount, but both read and write PreferenceKeys.noticeIdKey, defaulting to 0. Nothing counts runs. MailService raises the value when result.getNotice_id() is greater than the stored one, and MailServiceReceiver sends it as a string to pullClientNotice. The tests reset it and wait for it too, e.g. "notices pulled again" until it equals 2, and BannerTest waits for it to be above 0. The stored key is already right, so only the Java names mislead. Renaming the methods to getNoticeId and setNoticeId, and the parameter to noticeId, fixes that without touching the preference file or existing installs.

The callers need updating in the same pass: MailService, MailServiceReceiver, BannerTest and NoticeTest. The constructor comment that lists what clear() wipes should also say "notice id". Behaviour stays the same, so no new test is needed. The existing NoticeTest checks still hold: the value is reset to 0, reaches 2 after polling, and stays 0 when there is no poll at night. These checks should just compile against the new names.